The view-binding class for the video cut-size screen wires its fields and click handlers through helpers called `b1.c_2` and `b1.b_2`, whose methods are just `a` and `b`. Nobody reading the binding can tell which call finds a view, which one casts it, or what the click callback is. The bindings for the cut-length, mirror and watermark screens have the same problem. Each of these bindings should say what it does in plain, recognisable terms, while keeping the lookups, error descriptions and click routing exactly as they are.

Right now the binding takes `rlv_ratio` through `c_2.a(c_2.b(view, id, description), id, description, RecyclerView.class)`. It looks up each of `btn_save`, `btn_reset` and `rl_back` with `c_2.b` and stores each one in a click-view slot. It attaches an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClick`. The call pattern already tells me the roles: `c_2.b` is a required-view lookup that takes a description for the error, `c_2.a` casts to a class, and `b_2` is a click listener with a template method. These match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so I'll use those names.

I could add wrapper methods with readable names over `c_2` and `b_2`. That would keep two names for the same thing and leave the anonymous subclasses still overriding an opaque `a`. Switching straight to the ButterKnife names is cleaner and matches what the sibling bindings are moving to. The argument order and description strings stay unchanged, so the messages for a missing view or a type mismatch read the same. Nothing else in the binding logic changes, only names.

The edge case is the listener override. If `DebouncingOnClickListener` doesn't declare a `doClick(View)` method, then `@Override` fails to compile. That is useful, because it confirms the mapping. The same swap is needed in the cut-length, mirror and watermark bindings and probably in other `_ViewBinding` classes. Any leftover `b1` references still need a look. The `butterknife.internal` classes must also be on the classpath. A test should inflate the layout, bind it, and check that `rlv_ratio` is a `RecyclerView` and that clicking save, reset and back each reach `onViewClick` with the right view.